When a WebView closes, the app gets a CLOSE event, but if it tries to open a new WebView from inside that callback, the request is refused because the old fragment is still considered open. Even if it got through, the teardown that follows would wipe the new WebView's state. Reopening from the CLOSE callback should simply work. Separately, creating the fragment can sometimes silently do nothing.

Right now closeProcess calls eventCallback's onEvent with CLOSE first and only then clears savedSchemeList, the other shared fields and webFragment. A show call made from that callback reaches showWebView while the fragment is still reachable, so it refuses. If it did get past that check, the clean-up that runs after the callback returns would null out the scheme lists and the webFragment that the new show just stored. So I'll move the event to the very end, after webFragment is set to null. Since the clean-up resets all shared state, probably including eventCallback, I copy the callback into a local before clearing anything. The CLOSE then goes to the listener of the WebView that is actually closing, even if the reopen installs a new callback.

In showWebView the new fragment is wrapped straight into a WeakReference, and init is reached through getWebViewFragment(). Nothing else holds the fragment at that point, so it could be collected in between, and init would then be skipped without any sign. I'll keep it in a local val, call init on that, and store only the weak reference. A test should open a WebView from inside the CLOSE callback and check that it succeeds and that its fragment and scheme state are still set after closeProcess returns.